In the video list, a failed load-more leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that never arrived, so a page of videos is silently skipped. Errors are swallowed entirely, so the user gets no feedback that anything went wrong. A failed request should not move the list forward: retrying should ask for the same page again, and the user should see a short "load failed" message.

Today onLoadmore increments page and then calls initData, which reads page into the request map. The error callback is empty, so after a failure page stays one ahead and the next load-more requests the page after it. Success also reads the field page when deciding whether to clear the list, so the check depends on whatever page holds when the response lands, not on the page that was asked for. I'll keep the existing shape and advance before the request, since initData reads the field. On error I'll move page back, guarded with page > 0 so a failed first load or pull-to-refresh can't push it negative. I'll capture the page being requested in a final local and use that in success for the clear-on-first-page check, so it reflects the request that produced the response. The list and maxtime cursor stay untouched on failure.

For feedback I'll show a short Toast saying "加载失败", using comm_recycle's context because the fragment's own context may be detached by then. VideoStartActivity has the same empty error handler and should also step page back and toast. That one decrements without a guard; I should check whether it can start at zero. The fragment test should drive a failing load-more and assert that the latest toast text is "加载失败" while the adapter keeps its existing items.